The capture screen tests set the image-search switches by writing ImageSearchConfig's static fields directly, which skips the path the device uses. Tests should supply the host's remote config the way the app receives it, and then see the screen as a user does when it is opened again later. That way a break in config loading or parsing shows up in tests.

Today the harness can only launch the screen and close it. Tests poke fields such as ImageSearchConfig.enableHot or scanConfig before launch, or call ImageSearchConfig.parseCaptureConfig directly, so the config reading never runs under test. The screen works in two steps. Config loaded at one resume sets the switches, and they only take effect the next time the screen is created. A test therefore has to launch once, tear the screen down, and launch again. I want a reopen helper that does exactly that. To allow it, I split the teardown part of close into a private end() that close and reopen both call. Only close clears the config property, because reopen must keep it.

To feed the config, I write a temporary JSON file with the group android_imagesearch and point ConfigManager2.PROPERTY at it. The code probably reads none of that group unless capture_h5_height is present, so the helper always includes it and appends whatever entries the caller passes. The file is marked deleteOnExit. Clearing the property in close stops one test's config from leaking into the next. The tests should check visible outcomes. Scan mode stays off when capture_config disables it, the hot button shows only when enabled, and a scan_config animation rule opens the AR page.